The dashboard arrays, which have a maximum size, still expose their cap through explicit setter calls such as setLimit, and this reads oddly from Kotlin. The cap should be an ordinary property that callers assign directly. refreshLimits in the repository should still apply the low-RAM or default maximum to every dashboard array.

Right now refreshLimits picks MAX_DASHBOARD_LOW_RAM or MAX_DASHBOARD_DEFAULT depending on lowRam. It then calls setLimit(max) on five arrays: device, group, page widget, page device tab and page welcome. The array class is changing so that its cap is a mutable `limit` property and not a setter method, so these call sites need to move to property assignment. If the property setter keeps the old behaviour, for example trimming entries that now exceed the new cap, the meaning here stays the same. I still need to check that in the array class, because a plain backing field would quietly drop any trimming that setLimit did.

I'm not keeping setLimit around as a deprecated alias. Kotlin would clash with the property's generated JVM setter of the same name, and the assignment form is the idiomatic one anyway. Other callers of setLimit elsewhere in the project probably need the same update. A test should check that after refreshLimits(true) and refreshLimits(false) each of the five arrays reports the expected limit. It should also check that an array already holding more entries than the new limit is handled the same way as before.